The Mover class no longer builds against the rest of the game. Shared pieces it relies on now go by different names: the level counter in GameCanvas, the animation and flip state inherited from Walker, the frame tables and draw routine in CartoonResource, the TileMap singleton accessor, and where the character shadow image lives. Mover still uses the old names, so the project fails to compile. Mover should use the current names while behaving exactly as before: same spawn choice by level, same drawing and mirroring, same animation timing, same collision rules.

Mover does three things that touch shared code. When it initialises, it scans its data rows in groups of six and skips any row whose range, data[i] to data[i + 1], does not contain GameCanvas.instance.levelIndex[0]. When it draws, it clears flipX and flipY, sets flipX when direction is 3, draws CommonImages.shadow centred, then calls CartoonResource.drawFrame with sheet.frames[animIndex][frameIndex]. Outside exploring mode it advances frameTimer against sheet.durations, wraps frameIndex and stores the result in animationDone. Its pathing and moveStep code call TileMap.instance() throughout. Every one of these names has been renamed elsewhere, which is the only reason this file is broken.

The new names are clear from the code that has already moved. Sprite now calls CartoonResource.draw and reads animation.partIds, so drawFrame becomes draw and sheet.frames becomes sheet.partIds. The per-frame duration table that sat beside it is now partFlags. Monster, another Walker, indexes its sheet with stepLength and stepTimer and sets waiting from advanceFrame(). So on the Walker side animIndex becomes stepLength, frameIndex becomes stepTimer, frameTimer becomes moveProgress and animationDone becomes waiting. The horizontal mirror flag is now hurt, and Monster passes it into computeHitBox the same way, while the old flipY is now jumping. The level counter is vars[0]. The shadow image is GameMenu.roleShadowImage. The TileMap accessor is getInstance().

I could add back the old names as aliases on Walker, TileMap and CartoonResource, for example a drawFrame that calls draw or an instance() that calls getInstance(). That would keep this file unchanged, but aliasing fields means two variables for one piece of state, and they would drift apart as soon as one caller wrote one and another read the other. Updating Mover is the smaller and more honest fix. The names hurt and jumping read oddly for flip flags, and why they are named that way is unclear. I will use them as they are and not rename shared fields again in this pass.

The main risk is changing behaviour by accident. The timing check must stay a strict greater-than against the duration entry. The counter must reset to zero on every frame step. Wrapping must happen when the index reaches the length of that animation's part list, and it must set the finished flag only on that wrap. The draw call still passes a literal false for vertical flip, so clearing jumping is bookkeeping only and should stay that way. The level window check must keep its inclusive bounds: a row is skipped only when the level is strictly above the upper value or strictly below the lower one. In moveStep, each direction still needs all three probe points to be walkable before the step is applied.

I still need to check the other places in Mover, and anything that reads Mover's fields, for the old names, since the same renames probably apply there too. Compiling the whole project is the quickest way to find them. I should also confirm that GameMenu.roleShadowImage is loaded before any Mover draws. Otherwise the shadow draw could run into a null image early on.

For tests, a successful build is the first bar. Beyond that, I want checks that a Mover facing direction 3 draws mirrored and other directions do not, that a frame advances only after its duration is exceeded, and that the finished flag is raised exactly on the wrap. Spawn selection should still respect the level range at both edges, and blocked tiles should still stop movement in all four directions.